The Main3Fragment screen, like several other screens in the app, calls its libraries through short, unclear member names such as a0, W, T, P, d, f_2.a, r.m, u, b, g, h_2.c, k and l. It also uses base-class hooks whose names do not line up with the rest of the app. These names do not match the published APIs of the adapter, QMUI, RxHttp, RxLife and RxJava libraries the project builds against. As a result, the screen cannot be built or maintained. It should use the libraries' real, readable APIs and keep behaving exactly as it does now.

Today the fragment sets up two lists. The first is a file list fed from App's cacheTempPath2 directory. It opens PptPreviewActivity on tap, drops the selected row when the editor returns RESULT_OK, and inserts a new path at position 0. The second is a grid of goods fetched from a remote endpoint. Most library calls go through a name I can't read. An adapter method a0 takes a d_2 listener whose method is a. W replaces the data, T sets the empty view, P removes a row and d inserts one. f_2.a converts dp. r.m, u, b, g and a with h_2.c and c<T> build and subscribe the request. k and l on QMUIEmptyView show the empty and error states. None of these line up with the library classes the project depends on, so the screen does not compile against them, and nobody can tell what a call does without guessing.

The need is simply to speak the libraries' real vocabulary. On BaseQuickAdapter that means setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, plus setList, setEmptyView, removeAt and addData(0, path). Spacing goes through QMUIDisplayHelper.dp2px. The request chain becomes RxHttp.get(...).add(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...), with io.reactivex.rxjava3.functions.Consumer for both the success callback and RetryErrorConsumer. QMUIEmptyView's two show overloads replace k and l. RxLife.toMain keeps the current intent of the g(h_2.c(this)) step: results arrive on the main thread and are tied to the fragment's lifecycle, which matters because the callbacks call requireView().

I'm mapping each call one to one rather than reworking the screen, for example moving to view binding or a lambda-based listener. The sibling screens (PptFragment, Main2ItemFragment, MoreActivity) get the same translation, and keeping them parallel makes review a matter of checking each rename against the library signature. Behaviour such as the hard-coded "6" and "毕业答辩" query, the URL and the newest-first insert stays as it is.

The app-side names need the same alignment. Main2ItemFragment already overrides initView, so AdFragment probably declares initView, and init here should become initView. The banner call becomes showBannerAd. App.getContext() becomes App.getInstance(), which still needs a look to confirm App exposes that accessor with cacheTempPath2 on it. The other screens move to getLayoutId and onAdClosed in the same way. Any further callers of the old names elsewhere in the project need checking too.

For edge cases, the early return in loadLocalFiles when the directory is empty must still leave the empty view in place, so setEmptyView stays ahead of loadLocalFiles. removeAt(selectedIndex) relies on selectedIndex still being valid after the round trip to the editor. The adapter's removeAt throws or misbehaves on a stale index just as P presumably did, so that is unchanged. RetryErrorConsumer's accept takes a nullable Throwable, which Kotlin accepts when overriding the Java Consumer interface. The error path must still pass the original start and search values into the retry listener.

A test should pin down four things. First, the fragment builds against the real library versions. Second, tapping a file row launches PptPreviewActivity with the right "path" extra. Third, a RESULT_OK from the editor removes exactly the selected row, and a returned path appears at index 0. Fourth, a failed request shows the "加载失败！" state with a "重新加载" button that repeats the same query, and an empty result shows "暂无数据！".